The order and apply detail screens turn JSON strings into typed lists (order logs, cars, car info, drivers, via addresses, fellow passengers), and every call to `JsonUtils.fromJson` with a `TypeToken` is followed by a hand-written cast such as `(List<OrderCarBean>)`. These casts are noise, cause unchecked-cast warnings, and let a list type disagree with its token without the compiler noticing. I want these call sites to get the right list type straight from the token they pass. The parsed results, and the null and empty handling after them, must not change.

Today each detail screen builds a `TypeToken<List<...>>`, passes it to `JsonUtils.fromJson`, and casts the result to the matching `List` type. This happens in this activity for `logList`, `orderCarList`, `orderCarinfoList`, `orderDriverInfoList` and `viaDetaiList`, and the same pattern repeats in the rent order screen and in both self-driver detail screens. The casts are needed because the helper probably returns a plain object and drops the type the token already carries. The result is an unchecked cast at every site. A token for one bean type cast to a list of another would only fail later, when elements are read.

I would rather fix this once in the helper than keep patching call sites. If `fromJson` takes a `TypeToken<T>` and returns `T`, the compiler infers the list type, and every cast can go without changing what gets parsed. Adding `@SuppressWarnings` everywhere would only hide the warnings and keep the casts that cause them. So I drop the casts here and in the sibling activities. Any other caller that assigns the result to a different or wider type still needs a look, because it may stop compiling or need an explicit type. The helper's own body probably needs a single internal cast, and it should stay there.

Runtime behaviour should stay the same. A null result still reaches the existing checks, such as `null != viaDetaiList`. The self-driver order screen passes an empty string when `orderCarList` is missing, and that should give the same result as before. A test should parse a JSON array through a list token and check that the elements come back as the bean type. It should also check that null and empty input give the same result as before.